Activities call `execute` with bare integers for the HTTP method: 1 for the domain calls, 0 for the operator lookup. A reader can't tell which verb is meant without looking up Volley's numbering. Each call site should name its method plainly so the intent is clear and mistakes are easy to spot.

In this activity the "payemi" call passes the literal 1 as the first argument to `execute`, together with `AppController.domain`, the params map and the tag. The other activities do the same: 1 for their domain calls, and 0 for the operator lookup URL in the prepaid and postpaid screens. These numbers match Volley's `Request.Method.POST` and `Request.Method.GET`, so I can use those constants. The compiled value stays the same, so behaviour does not change. I could add named constants to `BaseActivity2`, but that duplicates what Volley already gives and keeps a second numbering alive.

In this file I add the `com.android.volley.Request` import and swap 1 for `Request.Method.POST`. The same edit applies to every other `execute` caller, with GET where 0 is used now. No tests are needed beyond building. I should still check that `execute` takes an int method and passes it straight to Volley.